Code across the app imports a `Resource` wrapper from many different packages, and this list observer depends on a framework package for it. Every caller should use one shared `Resource` type. The observer also calls an adapter refresh method that probably doesn't resolve, so it should use the correct notification call.

Right now GoodListObserver takes `Resource` from `com.seldatra.android.framework.repository`. Other callers pull a type with the same name from `app.common.model`, `ob`, `data`, `common`, `net`, `app.resource` and others. Those are probably parallel copies of one idea, so the same wrapper gets handled inconsistently across the app. I'm moving every caller to the single `resource.Resource`. Status codes move alongside it, and the load states become SUCCESS, ERROR and LOADING in `resource.ResultCodes`.

For this observer that means swapping the import. I also need to check that the fields the observer reads from the resource still exist under the same names on the shared type. While I'm here I'm fixing the adapter call. `notifyDataChanged` is probably not a real method on a RecyclerView adapter, so I'm using `notifyDataSetChanged`. I'm keeping its position before the empty/non-empty status update, so the RefreshView state follows the current list. A test should pin that an empty `modules` list leaves the recycler in `RefreshState.empty`.